The log screen's view-model goes by several names (DnsViewModel, plus the aliases LogViewModel and ZalvoZoViewModel). This makes the code hard to follow and search. Every place that uses it should name the one real class, so the aliases can be dropped.

Right now LogScreenContent and LogRow take a LogViewModel. DomainActionTask, DeferredTask's kind 1 branch and the domainSuspendLambda extension use ZalvoZoViewModel. Both are only typealiases for DnsViewModel, declared next to it with a comment saying they are the other names its pieces use. The aliases add nothing, and they scatter one type across three names. Keeping them and renaming only some call sites would leave the confusion in place. So I'll delete the aliases and point every use at DnsViewModel directly. Then the compiler flags any reference I miss.

Because the aliases resolve to the same class, nothing changes at runtime. The cast in DeferredTask and the parameters of the composables take the same objects as before. Other files probably still mention LogViewModel or ZalvoZoViewModel, so I need to check that every remaining use is updated. The real check here is that the build succeeds with the aliases gone. Beyond that, an existing test that clears logs or toggles a domain from a row should still pass unchanged.